The pull-to-refresh check on the dashboard does a warm-up pull before it looks at the empty shopping-history row. That pull is not what the test is about, and it hides whether the empty state shows on first load. The pull that matters, after a new order is added on the server, never waits for the refresh spinner to stop. The test should check the empty state straight away, then check that a single pull both finishes and brings in the new order. The banner test and the settle helper should also be easier to read.

Right now the refresh test reaches into SwipeRefreshLayout's private mListener and fires onRefresh twice. The first pull is followed by a wait for isRefreshing to turn false, then the assertion that the empty view in home row 3 is VISIBLE. Then server.home.addOrder adds the 武林银泰店 order and a second pull fires, but that pull only waits for the order-from text. So the wait for the spinner sits on the pull that proves nothing, and the real pull is unchecked. If a refresh delivered data but left the layout stuck refreshing, the test would still pass. I will drop the warm-up pull so the empty state is asserted on the dashboard as it first loads. The isRefreshing wait moves to the pull after addOrder, followed by the text wait. One risk is that the empty view may only be correct after a first load has settled, so I need to confirm that TestSupport.dashboard leaves the screen settled before the assertion runs.

In the banner test, the Banner cast on findViewById is repeated for the data and for the first child, so I pull it into one bannerView local. Nothing it asserts changes.

settle currently runs its own loop: idle the main looper, sleep, repeat, then idle once more. waitFor already does that kind of polling. I will have settle call waitFor with a counter that becomes true once it reaches 30, so all the polling lives in one place. It still needs a look whether waitFor idles the looper on each check and whether any timeout it has is long enough for these rounds. If it is not, settle would start failing instead of just waiting.